The interstitial-ad loader no longer builds. The ad query helper, the view model's state property and the log-tag helper it calls are not reachable under the names it uses. It needs to work against the current names so the submit button is still shown only when an enabled interstitial ad is configured, and hidden otherwise.

Today LoadInterstitialAdCoroutine runs the ad query on Dispatchers.IO and looks for an item that is enabled and whose scene equals BusinessConfigAdsType.INTERSTITIAL.type. With no match it sets isShowSubmitButton to false and returns. With a match it sets the flag to interstitial.enabled, which is always true because find already required it. Any exception goes to viewModel.postError with e.message.toString(). The function calls AdItemsQuery and writes through viewModel.stateFlow, and neither matches what the rest of the code now uses. The neighbouring loaders have also moved to renamed helpers and state fields, so this file has fallen behind the same rename. logTagFor(scope) is called without an import, so it has to be imported from app.log.

I could bring back a stateFlow alias on DirectoryCompressListViewModel, but that would keep two names for one state. Instead I will switch to adItemsQuery and _state and leave the logic as it is. I still need to check that _state can be reached from app.action, and that the app.log logTagFor accepts a CoroutineScope. Its return value is ignored here. Tests should cover three cases: an empty list or only disabled interstitials hides the button, an enabled interstitial shows it, and a failing query reaches postError.